The dashboard tests leave some things a user sees and does unchecked. The battery icon of a charging speaker is meant to step through its levels, and nothing confirms that it moves. Pull-to-refresh is tested by starting the refresh from code, not by dragging the list the way a user does. Nothing checks that a product screen's group and lighting buttons lead back to the dashboard's speaker list and light panel. The tests should drive these paths as a user would, so that a broken animation, gesture or navigation fails a test.

Today the dashboard test checks a speaker row's texts and its switch, but not the battery icon. Row A's speaker charges at level 6, and its icon should step through levels 6 to 10. I want to take the ImageView at R.id.imgBattery and read its drawable's level twice, with Screens.idle(1000) before the first read and Screens.idle(800) between the reads. The first level must lie between 6 and 10 inclusive, and the second must differ from it. A test that only checks the range would pass on a still icon, so the inequality is what matters here. The 800 ms gap has to be long enough to cross at least one step of the animation. I should confirm that against the real animation interval.

The refresh test calls ptr.autoRefresh(), then idles 500 ms and checks isRefreshing, then idles 11000 ms and checks it has stopped. autoRefresh skips the gesture, so a broken touch path in the PtrFrameLayout would go unnoticed. Instead I send a real drag to ptr through dispatchTouchEvent. It is a DOWN at (300, 100), then MOVEs every 20 px from y=120 to y=700, then an UP at 700 with event times rising from t. That pull should go well past any release threshold. After the gesture the list must be refreshing. Once the scan ends it must stop, and B's row must be present.

The catch is time. A pulled PtrFrameLayout animates by posting itself with no delay. Screens.idle runs due messages at one instant, so it would probably never get past that instant. That is why MainFlow gets a frames(millis) helper. It moves time forward in 16 ms frames and runs at most 50 due messages per frame, so a view that keeps posting itself cannot stall the clock. I use frames(1000) after the release and frames(10000) for the refresh to finish. I keep Screens.idle elsewhere, because those paths do not have this problem.

I also want to check where a product screen's two bottom buttons lead. Clicking fourBtnGroup should open TBEzplayFragment. Clicking fourBtnLighting should return to the dashboard itself and show connectedgroup_Page2. In the app, the dashboard opens a product screen from a speaker row's arrow, picked by the speaker's config type. In plain BLE, though, the scan keeps only speakers of the chosen LUNA or SOLARX product, so an RR4 row never appears. The test therefore calls d.start(new RR4MainFragment()) just as the arrow would. I will say so in the test's javadoc, so it is clear why the row is skipped.

Between the two halves I press back and start a fresh RR4MainFragment, so each button is tested from a clean product screen. I idle 1000 ms after each transition. For the lighting button the check is that top() is the same dashboard instance d, not a new copy, and that its page-2 view is visible. The battery and refresh checks need imports for SystemClock, MotionEvent and ImageView.